The app's preference accessors are inconsistent. The work-commute window is read through a vaguely named integer getter, Spotify settings live in a separate preferences holder, and the getter names vary. I want one preferences object with clear, uniform getters, so callers stay readable and the morning and evening windows are handled the same way.

Today the dispatch composable reads the "To work between" window with `AppPrefs.INSTANCE.getIntSetting(context2)`, which says nothing about a morning window, and the home window with `getEveningWindow`. Both return a `TimeWindow`. I'm making the pair symmetric as `getMorningRange` and `getEveningRange`, both returning `IntRange`. The windows are probably stored as integer bounds, so a standard range fits better than a bespoke wrapper type. The surrounding structure stays as it is, with the `changedInstance(context2)` check and the remembered-value pattern.

The rename spreads to other files. Callers of `prefs(...)` move to `getPrefs(...)` and `scanMode(...)` to `getScanMode(...)`. Callers of the old `SpotifyPrefs` move to `AppPrefs`, with `getSpotifyPlaylist` and `getSpotifyClientId`. Whatever later consumes `workWindow` and `homeWindow`, such as row text or pickers, still needs a look so it reads the range's first and last correctly. An `IntRange` is inclusive, so the end bound must mean what the old type's end meant. A test should cover three things: the stored morning and evening ranges read back unchanged, defaults apply when nothing is stored, and the dispatch screen's window labels match what they showed before.